Our date/time helpers in this file are built on an in-house dates package (DateTime, HubTimeZone, Timestamp) that wraps java.time. We want to move these helpers onto kotlinx-datetime so that they use the same date types as the rest of the codebase and depend less on the custom wrappers. Callers should keep getting the same results as before: pattern formatting, adding milliseconds to a local date-time, converting a local date-time to an instant in the current zone, and converting a ZonedDateTime into local time in the current zone.

Right now the extension functions in this file take the in-house DateTime, which exposes its java.time LocalDateTime through `value`. HubTimeZone.current() supplies the zone, with `zoneId` for java.time interop. Timestamp wraps a java Instant and offers plus(millis), fromEpochMillis and toLocalDateTime(zone). formatPattern hands `value` to a DateTimeFormatter, toInstantWrapper resolves `value` at the current zone, plus goes through an instant and back, and ZonedDateTime.toDateTime builds a Timestamp from epoch millis and reads it in the current zone.

I want to change as few call sites as I can. So I import kotlinx LocalDateTime, TimeZone and Instant under the old names, DateTime, HubTimeZone and Timestamp. The public signatures keep their spelling but now refer to the kotlinx types. The other option is to rename every use to the kotlinx names. That gives a larger, noisier change, and the aliases are a reasonable way to get there step by step. The method bodies still need real changes. `value` becomes toJavaLocalDateTime(). current() becomes currentSystemDefault(). `zoneId` becomes toJavaZoneId(). A raw millisecond Long can't be added to an Instant, so plus uses millis.milliseconds. fromEpochMillis becomes fromEpochMilliseconds. The java Instant gets converted back with toKotlinInstant().

In toInstantWrapper I keep the java.time atZone path and don't switch to kotlinx's toInstant(TimeZone). The comment in that function describes a specific rule: a time in a forward gap shifts later by the gap length, and an overlap takes the earlier offset. That is what LocalDateTime.atZone does. Going through java.time keeps that behaviour the same without my having to check how kotlinx resolves gaps and overlaps. formatPattern also stays on DateTimeFormatter, so malformed patterns still throw IllegalArgumentException as its comment says. plus keeps reading the result in the current system zone, and toDateTime still returns local time in the current zone, not the receiver's zone.

The wider switch is what breaks callers. Code outside this file that reads `.value`, builds the old Timestamp, or calls HubTimeZone.current() has to be updated as well. The build module needs a kotlinx-datetime dependency, and probably its java interop too. Tests should cover a few things. formatPattern output for a known date-time. plus across a DST transition in a fixed default zone. toInstantWrapper for a gap time and an overlap time, checking that a gap moves later and an overlap picks the earlier offset. toDateTime for a ZonedDateTime whose offset differs from the default zone. Each test should set the JVM default time zone explicitly so the result doesn't depend on the machine running it.